The view label providers cut long labels and comments with a helper whose name, trimText, suggests whitespace trimming rather than shortening to a maximum length. Another place in the codebase shortens comments through formatComment instead. Callers should use one clearly named text-shortening operation, so readers know what happens to long labels and comments.

In this label provider, the first column builds a label that may end with the " @" start line. It is passed to ViewsUtils.trimText with a limit of 1000 and the flag true. The comment column turns a null comment into "" and passes it to trimText with a limit of 100. Many other label providers call trimText the same way: the Verilog and e checks views, the MSDL, Verilog, e and PSS coverage views, and the Verilog and VHDL layers views. An XXVMBuilder calls ViewsUtils.formatComment with the same arguments. The problem is naming and consistency. "Trim" reads like stripping whitespace, and two names for one job invite drift.

I am renaming the operation to abbreviateText and updating every caller together. The limits and the true flag stay as they are at each call. Keeping a deprecated alias would leave the ambiguity in place. The ViewsUtils definition still needs a look to confirm that formatComment and trimText really behave the same before I merge them. A test should pin down that text at or under the limit comes back unchanged, that longer text is shortened to the limit, and how an empty or null comment is handled.